The Room-on-IO helper `io` for instrumented app tests is defined twice: once beside the packages screen tests and once beside the guess-word tests, with near-identical comments. Any other test needing it has to pick one. It should live in one shared place every test can use.

Right now this test file declares its own internal top-level `io`, which runs the block with `runBlocking(Dispatchers.IO)` because Room refuses the main thread, and that is the test's thread under Robolectric. The guess-word test file has a second, near-identical copy. A third test file also needs the helper. Keeping a copy per package invites drift, and importing one screen's test file from another ties unrelated tests together. I'll move a single definition to the bottom of the `AppTest` file, in the root test package, since every screen test already extends `AppTest`. Each caller then imports `com.zenretra.guessthewordbypictures.io`.

Here I delete the local `io` and its comment, plus the now-unused `Dispatchers` and `runBlocking` imports. I still need to check nothing else in this file uses them. `koin()` and `tap` stay here. Behaviour doesn't change, so the check is that everything compiles and the existing screen tests still pass without any new test.